Visibility calls across the app pass raw integers like 0, 8 and 4 to setVisibility. Readers need comments to know these are visible, gone and invisible. Use the named Android visibility constants so the intent is clear without those explanatory comments.

In MessageImageCheckListener, onCheckedChanged sets activity.menuLayout's visibility to 0 when the box is checked and 8 when it is unchecked. A comment is the only thing that says these mean View.VISIBLE and View.GONE. The same magic numbers appear in many listeners, adapters and activities. Some carry their own comments, and some use 4 for INVISIBLE. The integers work, but they invite mistakes and depend on comments staying accurate.

I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The comment then only needs to say that unchecking removes the menu from layout. I'm choosing GONE over INVISIBLE on purpose: the original 8 collapses the space, and I'll keep that. Behaviour doesn't change, because the constants have the same values. The other files get the same treatment and need imports where View isn't already imported. For a test, I'd check that toggling the checkbox gives VISIBLE when checked and GONE when unchecked.